The generated input adapters in the nfp2lib `type.adapter` package, such as the one for `Nfpcore_org_legal_persons_insert_input`, reach every scalar adapter and wrapper through the `com.apollographql.apollo3.api.Adapters` holder. That style probably does not match the Apollo Kotlin runtime the project builds against, so these adapters are a compile blocker. They should use the runtime's current adapter API and build cleanly. The JSON they write for insert inputs must stay exactly the same: the same keys in the same order, absent fields omitted, explicit nulls written, and relationship inputs nested as objects.

Right now, for each optional field on `Nfpcore_org_legal_persons_insert_input`, `toJson` checks whether the value is `Optional.Present`. If it is, it writes the field name and serializes through a composed adapter built from static members of `Adapters`. Plain scalars use `Adapters._present(Adapters.NullableStringAdapter)`, or the Boolean or Any variant. `id` goes through `NullableAnyAdapter`, so its runtime type decides the JSON form. Relationship fields such as `crt_certificates`, `llt_programs`, the many `org_legal_person_*` arrays and the `org_partner` obj_rel input use `Adapters._present(Adapters._nullable(Adapters._obj(X_InputAdapter)))`. The class doc notes that the adapter writes fields without opening an object, which is why nested uses need the `_obj` wrapper.

The problem is only the access path. The project probably builds against an apollo3 api artifact where the adapters and combinators are top-level declarations: the `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableAnyAdapter` objects, plus the `obj()`, `nullable()` and `present()` extension functions on `Adapter`. In that artifact the `Adapters` holder, with its underscore-prefixed helpers, does not resolve. Sibling adapters for `soc_cl_service_types`, `org_legal_person_employees` and `crt_certificate_benefits` have the same problem. I fix them all in one pass, and any remaining generated adapters that still use the holder need the same treatment.

I rewrite each call in extension-chain form and leave the serialization logic alone. I could keep a local `Adapters`-like shim object that forwards to the new API, but that would only hide the mismatch and add a file to maintain. The extension style is what the runtime offers directly and what freshly generated code would look like. Regenerating the whole package is the other route, but this file carries hand-written comments about key order, `NullableAnyAdapter` and obj_rel versus arr_rel. Editing in place keeps those comments, and the one doc line that mentions `Adapters._obj` changes to refer to `.obj()`.

The part to get right is wrapping order. The old form nests from the inside out: `_obj` is innermost, then `_nullable`, then `_present`. The chained form reads left to right in application order, so `X.obj().nullable().present()` is the exact equivalent. Reversing it to `.nullable().obj()` would leave a null relationship going through the object wrapper, which is a different adapter stack. `obj()` is called with no arguments, so it takes whatever its default buffering is. I believe that default matches the previous `_obj` behaviour, but the signature still needs a check.

Imports change to match. The `Adapters` import goes away, and the three nullable scalar adapters and the `nullable`, `obj` and `present` extensions come in. Everything else stays as it is: the `Optional.Present` guards, the `writer.name(...)` calls, the field order and `fromJson`.

A test should serialize a legal-persons insert input and pin the exact JSON. It should cover a mix of absent fields, which must be omitted; explicit nulls for a scalar and for a relationship, which must be written as `null`; a non-string `id`, which must be written by its runtime type; and a nested `org_partner` and one arr_rel field, which must come out as properly opened and closed objects. Comparing that output against a string captured before the change would confirm the migration does not change behaviour.